The book module has a video recording screen, but nothing can open it through the router. The "book" route group has no path for it, so any `ARouter.build(...)` call aimed at the recorder finds no route and the screen cannot be reached. Register the recorder under the "book" group at `/book/videoRecord`. Then the book features that need video capture can launch it by path, the same way they open the template, transition and comment screens.

The "book" route group's `loadInto` fills the atlas with one `RouteMeta.build(...)` entry per path. Examples are `/book/template`, `/book/transition` and `/book/workComment`. `VideoRecorderActivity` in `com.landatix.musicalstories.diybook.ui.res.videorecord` is not registered at all. Any navigation to it by path fails, because the group lookup finds nothing. The fix is a single new atlas entry, plus the import for the activity class.

There is no annotation processing in this build, so route tables like this one are kept by hand. The new share group file says so in its header comment. I will follow the existing shape exactly. The type is `RouteType.ACTIVITY`, the group name is "book", and priority and extras are the same -1 and -2147483648 every other activity here uses. The param map is null, since I know of no typed extras for the recorder. If the activity reads autowired fields, they would need a map like the `bookId` one on `/book/transition`; I still need to check that. I'll keep the entry in alphabetical order, between `/book/transition` and `/book/workCommand`, to match how the table is sorted.

The activity probably also needs a `@Route(path = "/book/videoRecord")` annotation and a manifest declaration, which I'll check in the other files. The path string must be the same everywhere, including at the call sites. A test should load the book group into a map and assert that `/book/videoRecord` resolves to `VideoRecorderActivity` with type ACTIVITY and group "book".